In the save-statistics panel, several local variables have short, meaningless names. The packed window size is called d2, the screen placement point is q, and the overwrite warning text is also q. The same one-letter name therefore means two unrelated things in one class, which makes the window-placement and overwrite-warning code harder to read and review. These locals should have descriptive names. Behaviour must stay exactly as it is.

The code that shows the window packs it and reads its size into d2. It grows the height by one and then passes xOffset and yOffset minus d2.height, along with d2, to MWUtils.placeOnScreen. The Point that comes back is stored in q and used to set the window location. Further down, in the overwrite-warning branch, a String named q is declared, filled from the query.replaceVariable message format with strOverwrite, and handed to MWAlert. Neither name tells the reader what the value holds, and reusing q for a Point in one method and a String in another adds confusion. The same kind of cleanup is happening in sibling classes, where names like sw2, val1, eon and flag become descriptive ones.

I'll rename d2 to size, the Point to location and the String to query. Each is a plain local rename within its own scope, so there is no API change and no caller elsewhere needs updating. The one thing to check is that the new names don't shadow or collide with fields or other locals in those methods. query sits inside an inner block, so it's probably fine, but I'll confirm. The existing comment about the offsets and packed height stays as it is. No behaviour changes, so existing tests on window placement and the overwrite alert should pass unchanged. Any test should simply pin down that the location and the alert text are the same as before.